Team invite links are meant to open the app and offer to join the shared team, but a real tap on one may not reach the app at all. The existing test builds the launch screen by hand, so it never checks whether the system would route a browsable tap there. Separately, when a link names a team that no longer exists, the app should quietly do nothing: no join prompt, no lingering progress dialog, and no crash. Both paths need to work and to be covered by tests, because shared links are how new members arrive.

The current link test in TeamJobsTest builds LaunchActivity directly from a plain ACTION_VIEW intent carrying the wrapped sharing URL. It then waits out the splash and feeds the next started activity into MainActivity, where it expects the TeamMemberDialog. That proves the in-app handling once the activity is running. It proves nothing about whether a tapped link, which the system sends with CATEGORY_BROWSABLE, is ever resolved to LaunchActivity. If the manifest's intent filter lacks the browsable category or doesn't match the link's scheme and host, users tapping the link never land in the app, and the test stays green. I plan to make the test behave like the system: add CATEGORY_BROWSABLE, ask the PackageManager through queryIntentActivities with MATCH_DEFAULT_ONLY, assert that the first match is LaunchActivity, and launch exactly what was resolved. The manifest's filter on LaunchActivity probably needs a look and may need adjusting so it matches this query.

The second concern is the failure path. MainActivity receives a group_id extra and looks the team up, and presumably shows a progress dialog through dialogHelper while it waits. If the lookup fails, for example when the team has been deleted, I suspect the current code either leaves that dialog up, tries to build TeamMemberDialog from a missing result, or throws. The handling inside MainActivity, or wherever the lookup callback lives, needs to dismiss the dialog on failure and return without asking the user anything.

For tests, the routing test should pin down that a browsable view intent for the wrapped link resolves to LaunchActivity, and that the rest of the flow still ends with TeamMemberDialog. A new test should start MainActivity with group_id "999", a team that doesn't exist. It should wait until dialogHelper is no longer showing and assert that no TeamMemberDialog fragment was added. The test would also fail on any exception thrown along the way, which covers the crash case without needing a separate check.